ComposableCacheSecond, Third, Fourth and Fifth take their bodies from ScreenBodies, ContentBodies and DialogBodies, but many of the names they use are not defined yet. DialogBodies does not exist at all, so those holders probably cannot be built. Nothing calls these entries and nothing shows what they draw. Each missing name should therefore resolve to the same shared empty body that ComposableCache's unseen entries already use. Every holder would then load, and none would pretend to draw something nobody can vouch for.

Right now ScreenBodies holds bodyR, bodyS, bodyT and earlier fields, and ContentBodies holds `unknown` plus bodyB through bodyD. Every one of those points at the shared empty body, ContentBodies.unknown, inside ContentBodies itself. The other ComposableCache holders probably reach for several more names. In ScreenBodies they want bodyV through bodyY, bodyZ3 and bodyCapA through bodyCapH. In ContentBodies they want bodyE through bodyT. They also want a whole DialogBodies object with bodyB through bodyM. None of those exist, so the references would dangle. Some names are odd, such as bodyZ3, bodyJ2 and the Cap prefix, and I and O are skipped. Why they look like that is unclear, so I copy them exactly as the holders spell them rather than tidying them up. I still need to check each name against the holders one by one.

I'm making every new field the shared empty body, as the existing ones are. Nothing calls these entries and nothing shows their content, so inventing a distinct body for each would claim knowledge I don't have. There is another way: the token content elsewhere wraps the empty body in a Function2 subclass, with one private shared instance per class. That shape fits tokens that need a typed lambda. This file's convention is a plain Any field, though, and the holders probably expect exactly that. Adding a class per entry would only add types nobody needs. DialogBodies follows the same form, with a short doc comment explaining why every entry is empty. I'm also adding brief comments in the other two objects that say which holders the new fields serve.

The main edge case is initialisation order. Inside ContentBodies the new fields read `unknown` directly, so `unknown` has to be declared before them. It probably sits at the top of the object, and I should confirm that. Otherwise those fields would not compile, since Kotlin rejects reading a property before it is initialised. ScreenBodies and DialogBodies read ContentBodies.unknown from outside. That reference triggers ContentBodies' own initialisation first, so their fields are safe whatever the load order.

A test should load each of ComposableCacheSecond through Fifth and read every field. Each body in ScreenBodies, ContentBodies and DialogBodies should be non-null and be the very same instance as ContentBodies.unknown, checked by identity and not just equality. That pins both the spelling of every name and the promise that no entry draws anything of its own.